When the test helper that drives the launcher (SplashActivity) through to MainActivity gives up, it fails with only "Timed out" after two minutes of waiting. That says nothing about where the launcher got stuck: which navigation destination it had reached, or what text it was showing, such as an error message or an unexpected prompt. Diagnosing such a failure means rerunning and poking around by hand. The timeout message should describe the launcher's navigation position and its visible texts, while other callers of the wait keep working unchanged.

Today `waitFor` idles the main looper in 100 ms steps and sleeps 50 ms between tries. It returns as soon as `value` yields something, and after 120 seconds it throws `error("Timed out")` with no context. `mainFrom(splash)` uses it to click through any showing AlertDialog's positive button and to catch the next started activity. When MainActivity never arrives, the failure says nothing about the splash screen's state.

I'll give `waitFor` an optional `state: () -> String` parameter, placed first with an empty default, so the existing `waitFor { ... }` trailing-lambda calls still compile. The supplier runs only at timeout, so it costs nothing on the normal path. The message becomes "Timed out" plus the state, trimmed so callers without state get exactly the old text.

In `mainFrom` the state names the current destination of the nav controller found via `Navigation.findNavController(splash, R.id.nav_host_fragment)`. I wrap that lookup in `runCatching`, because the nav host may not exist yet or the activity may be in an odd state. I don't want the diagnostic itself to throw and hide the timeout. The state also lists the texts of visible TextViews under the decor view. I write a small local `shown` that walks ViewGroups and skips views that are not `isShown`, so hidden screens don't add noise. There is already a helper documented as returning the texts a view shows, but I'm not sure it filters by visibility, so I'll use a local one rather than reuse it.

A test should check that a timed-out wait with no state still reports plain "Timed out", and that a supplied state ends up in the message.